In the app's uncaught-exception handler, the intent that opens the debug screen is named as if it restarted a service. It also sets its flags with a bare number explained only by a comment. Both make the crash path hard to read. It should use clear names and the platform's named constant, with no change in behaviour.

The handler in the Application subclass builds an Intent for DebugActivity and stores it in a variable called restartService. It then calls setFlags(32768) and puts the stack trace under the "error" extra. Finally it wraps the intent in a one-shot PendingIntent with request code 11111 and schedules it through AlarmManager. The name is misleading, because nothing here restarts a service. It opens the debug screen. The literal 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, and the comment exists only to make up for the magic number.

I'll rename the variable to debugIntent and pass FLAG_ACTIVITY_CLEAR_TASK directly, which also lets me drop the comment. The constant has the same value, so the behaviour stays identical: same extra key, request code and PendingIntent flag. This is part of a wider naming cleanup that also touches ViewActivity's error listeners and DepositActivity's listener constructors. No new test is needed beyond checking that a forced crash still opens DebugActivity with the stack trace.